The UserSettings callback interface is named as if it held user profile data: status, work count, VIP, nickname and so on. It actually carries per-item exposure and interaction statistics for reporting. Callers like the feed comment click listener read and write fields whose names say nothing about what gets reported. The methods should be renamed to match the reported statistics, so the reporting code can be read and kept correct.

In the comment click listener, tapping comment calls listener.setWorkCount(DeliverConstants.SendMode.timing). This happens once before the fast-double-click and login guards and again when the comment detail is built. The source for FeedCommentStatisticsBean comes from listener.getStatus(). From the call sites, getStatus holds the item's source, which the play holder sets from the position, and setWorkCount marks that the comment page was opened. The interface's names hide that. I am renaming the interface methods to their real meanings: getStatus becomes getSource, setWorkCount becomes setViewCommented, setVip becomes setReport, and the others follow the same pattern. I am not adding a parallel API, because two sets of names for the same fields would just spread the confusion.

Behaviour should stay the same. The early call before the guards stays, and I update its comment so it names the new method. Every implementer, probably DeliverRecord among them, and every caller has to move together, including FeedCommentClickListener2, FeedLinkHelper and FeedItemPlayHolder. A test should pin down that a comment tap still marks viewCommented even when the tap is dropped, and that the source reported equals what was set.